The guard's guest-list screen uses confusing variable names. The list of guests is called `guest`, a single parsed guest record is called `guestList`, and the list passed into `setupData` is called `product`, which looks copied from unrelated code. Anyone reading the screen that loads and refreshes guests for a date has to stop and work out which name is the list and which is the single record. The names should say what they hold, and they should match the sibling guest screen and the guest adapter. Behaviour must not change.

In this activity the field `guest` is an ArrayList of GuestRecord. It is reset to a new empty list in three places: in onCreate, in the date button's click handler before calling getData, and after a guest is signed successfully before the list is fetched again. Inside getData's onResponse, each JSON object becomes a GuestRecord held in a local named `guestList`. That record is added to `guest`, and the list then goes to `setupData`, whose parameter is `product`. Each name suggests the opposite of what the value is, and `product` has nothing to do with guests.

The fix is a plain rename with no change in behaviour. The field becomes `guests`, the local record becomes `guest`, and `setupData`'s parameter becomes `guests`. I could leave the field alone and rename only the local, but then `guest` would still mean a list, and the clash would just move. Renaming both ways makes the plural and singular readable at a glance. In the same loop I also want to drop the `JSONObject jsonObject = null` declared before the loop and declare it inside the loop body where it is assigned. Nothing outside an iteration uses it, so a narrower scope is clearer and keeps the null-initialised variable from outliving its use.

One thing needs care. The `setupData` parameter `guests` will shadow the field of the same name inside that method. That is fine because the method only passes its argument on to GuestCustomAdapter, and every caller already passes the field. Still, I need to check that nothing else in `setupData`'s body refers to the field and expects it to differ from the argument. I also need to check every use of the old field name in the file, including listeners further down that may read `guest` for clicks or filtering, so that none is missed and the build still passes.

GuestViewActivity has the same pattern, so it gets the same renames. GuestCustomAdapter gets matching changes, `cbarr` to `guests` and `gl` to `guest`. ResidentCustomAdapter's `bb` becomes `resident`. Keeping the whole set consistent is why these go together.

No new behaviour needs testing. What matters is that the project compiles and that the guard screen still lists guests after the date button is pressed and after signing a guest. A quick manual or instrumented check that the list fills from the same URL, with the same entries as before, is enough.